In the my-device screen, the device list click listener and the device select listener cast every `deviceList` element to `DeviceEntity` before reading its machine id. This clutters the code and hides type errors until runtime. The list should be typed so these listeners read the machine id directly, with behaviour unchanged.

Right now `DeviceListItemClickListener.onItemClick` casts `fragment.deviceList.get(position)` to `DeviceEntity` twice. It does so once to compare the machine id with `lastDeviceId` and once to store the new id when not connected. `DeviceSelectListener.onClick` does the same cast. The cast is needed because `deviceList` on the fragment is probably declared as a raw or untyped list. The real fix is to declare it with `DeviceEntity` as its element type in the fragment. That is a change in another file, and the listeners can then drop both the casts and the `DeviceEntity` import. I prefer this to keeping the casts or adding a helper, because the compiler then checks what goes into the list.

Nothing about the flow changes. The same-device check still skips work, a connected switch still goes through `confirmSwitchDevice`, and the "M2-" label and `saveLastDevice` calls stay as they are. I still need to confirm that every place filling `deviceList`, such as the adapter or the parsing code, only adds `DeviceEntity` items, otherwise it won't compile. A test should check that clicking a different device updates `lastDeviceId` and the label, and that clicking the current device does nothing.